The touch-slop helper is hard to read and maintain because it is written against types with unclear short names instead of the usual Compose pointer and geometry types. It should take a standard Compose `PointerEvent` and keep its current behaviour.

Today `TouchSlop` keeps a sticky `_isPast` flag and an accumulated `pan`. Once the flag is set, `isPast(event)` returns true. If the event carries more than one pointer, it sets the flag at once. Otherwise it adds the event's pan to `pan` and sets the flag when that distance is strictly greater than `threshold`. The logic is fine. The trouble is that `f_2`, `l_2` and `k2_2` are unclear names, so nobody can tell what `event.a`, `f_2.f` or `f_2.b` mean without chasing them down.

I'll take `PointerEvent` as the parameter, start `pan` at `Offset.Zero`, count pointers with `event.changes.size`, add up movement with `pan + event.calculatePan()`, and compare `pan.getDistance()` against the threshold. Callers still need a look to make sure they pass a `PointerEvent`.

The behaviour should not change, and a test should pin it down:
- Two fingers count as past immediately.
- A total distance exactly at the threshold is not past.
- Small single-finger moves add up until they exceed it, and movements in opposite directions cancel.
- Once the flag is set, it stays set.